Guest ids are handed out wrongly. The first save reads MAX(id)+1 from the database, and every later guest just gets the next number from a counter kept in memory. That counter is shared by all organizations and never looks at the database again. As a result, guests in one organization get numbers that continue another organization's sequence. Ids also collide when rows are added by another route. Each guest should get an id that follows its own organization's current highest id.

Right now onSave in GuestOnSaveInterceptor gives guests whose id is Integer.MIN_VALUE the next number. It only queries the database when the in-memory id field is 0, and then it increments that field on every later save. The field never records which organization it came from. So once it is set, a guest from a different organization just continues the same count. Guests written by another process or session, outside this counter, are never noticed either, and that can produce duplicate ids.

I want to run the MAX(id)+1 query on every save, using the persistence unit of the guest's organization, and keep track of which organization the cached id belongs to. I could drop the counter completely and always use the database value. But several guests saved in one flush probably don't hit the database until later, so MAX would return the same number for each of them. For that reason I keep the counter, but only when three things hold: it is non-zero, it belongs to the same organization, and it is not below the database value. In every other case the database value wins. A null MAX still gives 1. The read, the comparison, the update and setting the id on the guest all happen inside a synchronized block, so two concurrent saves can't get the same number.

A test should cover four cases: two guests of one organization saved in a row get consecutive ids; switching to another organization restarts from that organization's MAX+1; a database value above the counter is used; and an empty table gives 1.